Synth-styled buttons never show the border their style defines. Buttons are installed without a style-driven frame, so the style's border is neither painted nor reflected in insets. Buttons should show that border, but any border the application sets itself should stay.

Right now SynthButtonUI's style update only fetches the context, calls SynthLookAndFeel.updateStyle and disposes the context. Nothing there gives the button a border tied to the style, so the frame and insets the style describes never reach the component. The fix belongs where the style is refreshed. That way, whenever the style changes, the button gets a SynthBorder built on this UI, and the border's painting and insets come from the current style. I'll replace the border only when it is null or a UIResource. A border the application set by hand survives unless it is a UIResource, while a previous L&F's border or our own gets swapped.

The group box UI gets the same guarded SynthBorder install after its updateStyle, so both follow one pattern. I'm not yet sure whether uninstall should clear the border. That still needs a look.

Tests should pin down three things. A plain button gets a SynthBorder after install. A button with a custom non-UIResource border keeps it. A second style update still leaves a SynthBorder in place.